The Javadoc on several feeder detail-screen tests starts with a bare code such as "B9:", "B10:" or "B2:". These codes mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear on their own.

In PondFeederDetailActivityTest, the comment on portionsTipsFeedAndCustomTimeReachTheFeeder starts with "B9:" and the one on throwDistanceReachesTheFeeder starts with "B10:". WeiShiQiDetailActivityTest has the same pattern, with "B2:" on portionsManualFeedAndCustomTimeReachTheFeeder. These look like labels from some outside list, probably a test plan. Nothing in the code explains them. If that list changes they go stale, and they add nothing the sentence and the method name don't already say.

I'll drop only the prefix and capitalise the first word, so each comment stays a sentence. I'll keep the wording otherwise, including the UTC "HHmm" note, which does explain something. I'm not renaming methods or touching test bodies, so the tests' behaviour doesn't change and no new test is needed. Other feeder test files probably use the same labels, so I'll search for that prefix pattern across the test sources and clean them all in one pass.